On the attendance statistics screen, pressing any hardware key (for example volume up) throws the user back to the main tabs, as if they had pressed Back. Only the Back key should leave the screen. Other keys should be ignored, so that adjusting the volume while looking at sign-in records does not close the page. A test should cover this.

AttendaceActivity overrides onKeyDown and calls backToMainTab() on every key, without looking at keyCode, before it hands the event to super. So a volume press finishes the activity, just as Back does. The fix is to run backToMainTab() only when keyCode is KEYCODE_BACK. All keys still pass through to super.onKeyDown, so volume and other system handling work as before. I could instead move the navigation into onBackPressed. Guarding the existing override is the smaller change, though, and it keeps Back taking the same path through backToMainTab.

The AttendTest switch-class scenario ends on the stats screen, so I am adding the check there. Dispatching an ACTION_DOWN for KEYCODE_VOLUME_UP must leave isFinishing() false. Dispatching KEYCODE_BACK afterwards must make it true, which shows Back still leaves the screen. In the same test I also assert the first entry of the class chooser dialog: the currently selected class is listed with a "√" marker ("阳光幼儿园 中二班  √"). That pins the dialog content next to the existing check on the second item. New imports are needed for KeyEvent and assertFalse.